The class report header, which draws the yearly rank line chart, does not build cleanly against the charting library it imports. Its axis, legend and data-set setup uses short, unclear method names that don't match the library's public API. It also takes resources from R classes in other packages instead of the app's own com.talvivel.ruidacloud package. The header should build against the real library API and the app's resources and still draw the same chart, so the code can be read and maintained. Several list adapters need the same cleanup.

Today the chart setup in ClassReportHeader configures the x axis, both y axes, the legend and the yearly LineDataSet through calls like b(true), c(false), e(1f), a(12f) and j(int). None of these names match the MPAndroidChart classes the file imports, such as XAxis, YAxis, Legend and LineDataSet. The R import also points at com.easefun.polyvsdk, and the left axis colour comes from com.luck.picture.lib.R.color.white. The app lives in com.talvivel.ruidacloud, so the file depends on names it should not need and is very hard to read. The campus, stage, section and course-type adapters have the same problem with the quick-adapter library: g_2, k, a(...), b(...) and a field named x. Those get moved to BaseQuickAdapter, BaseViewHolder, convert, getView and mContext at the same time.

I won't add a wrapper or helper. I'll map each short call onto the public setter it plainly stands for, and I'll use the argument type and the surrounding comments to tell overloads apart. On the x axis, b(boolean) becomes setDrawGridLines and b(float) becomes setAxisLineWidth. c(boolean) becomes setDrawAxisLine and c(int) becomes setAxisLineColor. a(float) becomes setTextSize, a(int) becomes setTextColor, and e(1f) becomes setGranularity. Later, d(true) on the x axis becomes setDrawLabels and d(0f) becomes setAxisMinimum. On the y axes, f(true) on the left axis becomes setInverted, which fits a rank chart where first place belongs at the top. The legend's a(false) becomes setEnabled(false).

The data set takes the most care because the same letters are overloaded. e(int) becomes setColor and e(2f) becomes setCircleRadius, while the later e(true) becomes setDrawFilled. f(true) becomes setDrawCircles, and f(int) becomes setValueTextColor. d(1f) becomes setLineWidth and c(1f) becomes setHighlightLineWidth. b(9f) becomes setValueTextSize. j(int) becomes setCircleColorHole and g(int) becomes setFillColor. After the CUBIC_BEZIER mode call, b(true), c(false) and d(true) become setHighlightEnabled, setDrawHorizontalHighlightIndicator and setDrawVerticalHighlightIndicator. I'll keep the call order exactly as it is.

Some odd behaviour I'll carry over unchanged, since changing it is out of scope. The circle setting is applied twice. setMode(LINEAR) runs first and is then replaced by CUBIC_BEZIER, as the existing comment notes. setAxisMinimum(0f) is applied to the x axis rather than a y axis. The label-count comment, the "#" DecimalFormat and the custom x-axis renderer stay as they are. For resources, R now points to com.talvivel.ruidacloud.R and the white colour comes from that package's R as well. I still need to check that the app actually defines color.white, along with rasch_black_transparency60, rasch_white and colorPrimary, so the resource lookups resolve.

Beyond these files, anything that implements the adapters' click interfaces, such as onStageClick, onSectionClick and onCourseTypeClick, now receives BaseViewHolder instead of k. Callers and the listener classes probably need the same type change. The CampusAdapter still uses raw colour ids like 2131099676. I'll leave those alone here, but they deserve a later look.

The build itself catches any name that doesn't resolve. The real risk is mapping an overload to the wrong setter and getting a chart that compiles but looks different. A test should build the header and read back the configured state. The x axis should have granularity 1, axis minimum 0, grid lines on, the axis line off and labels on. The left axis should be inverted with its axis line hidden. The right axis should have no labels and no grid. The legend should be disabled. The data set should be in CUBIC_BEZIER mode with circles on, fill on, icons off, line width 1, circle radius 2, value text size 9, vertical highlight on and horizontal highlight off.